The client chat screen has three problems. It reads the signed-in user's id through its own private helper, which parses the stored login JSON on every call and crashes if no profile is stored. It stops getting push-notification updates after the user leaves the screen and comes back. And when the chat was not opened from a video call, pressing back always sends clients to the trainer home screen. The screen should use the app's shared user-id lookup, keep receiving push updates whenever it is in front, and return each user to the home screen for their role.

Right now the screen has a private getUserId that reads the login JSON stored under AppConstants.loginDataKey, parses it into a UserProfile with Gson, and returns getUserId on the result. Its own comment says Gson returns null for a null string, so the call then throws. It also parses again on every call, and the screen calls it twice per request (sender and user id) in both places where it builds chat-list requests, and again in the send-message path. onCreate calls it once as well and drops the result. AppUtils.getUserId(context) already exists and other screens use it, such as the delete-availability screen, and the add-availability screen is moving to it too. So I replace every call with AppUtils.getUserId(context) and delete the private copy. How the shared helper handles a missing profile still needs a look, because that decides whether the null crash actually goes away.

The push receiver is created and registered with LocalBroadcastManager in onCreate for the "pushNotification" action. onPause unregisters it, as the comment I am adding to onResume says (I should confirm this before relying on it). That means after the first pause nothing registers it again: returning to the chat from another screen or from the background leaves it deaf to pushes. Creating ClientChatBroadcastReceiver can stay in onCreate. The registration moves into a new onResume override so it pairs with the unregister in onPause. That is the smallest fix that respects the existing lifecycle. Moving the unregister to onDestroy instead would keep the screen handling pushes while it is not visible, which is not what the screen wants.

The back handling is the third issue. When fromVideo is not "true", userRole is set to AppConstants.emptyStringF. The following comment says only "Client" opens ClinetHomeActivity and any other value opens TrainerHomeActivity. So today every user goes to the trainer home. I derive the role from the stored login profile. Role id 1 means a client, matching how login treats it. Anything else, including a missing profile or a null getUserRoleId, falls back to "Trainer". I null-check both the profile and the role id so a missing login record cannot crash the back press. I parse inline here rather than add another private helper, because this is the only place in the screen that needs the role.

For edge cases: the fromVideo branch still just finishes and is unchanged. A user whose profile has no role id goes to the trainer home, the same destination as today, so this path gets no worse. The call that drops its result in onCreate does nothing with that result, and I keep it but switch it to AppUtils.getUserId(context).

Nothing else in this screen depends on the removed helper. The Gson and SharedPrefs imports stay in use because of the new role lookup. I still need to check whether other activities have their own copies of the same helper that the sweep should also replace.

A test should pin down these behaviours. After pause and resume, a local "pushNotification" broadcast still reaches the receiver. When the screen is paused, broadcasts are not delivered. Back navigation with role id 1 opens the client home. Back navigation with any other role id, or no stored profile, opens the trainer home. With fromVideo set to "true", back simply finishes. The requests built for fetching and sending messages should carry the id that AppUtils.getUserId returns.